The integrity-check servlet remembers the target folder between requests. If a request comes in for a system that has no configured folder, it looks in whatever folder the previous request chose, so a check for one system can report on another system's file. Under concurrent requests, one check can also read the folder another request just set. Each integrity check should use only the folder for its own system, and a system with no folder should use the working directory.

Today VerificaIntegridade keeps dirSalvaArquivo as an instance field. doGet assigns it only when sistema matches CNES, SIASUS, SIHD, CIH, CIHA or SIAB, each time from the matching init parameter. Servlet containers normally share one servlet instance across threads and requests, so the field is shared state. For any other system the field keeps the value from the last request. Two concurrent requests can also overwrite each other's value before the file lookup runs.

The fix is to drop the field and declare dirSalvaArquivo as a local in doGet, initialised to "" so an unmatched system resolves relative to the working directory. I could instead reset the field to "" at the top of doGet. That still leaves the race between threads, so a local variable is the right choice. Synchronizing doGet would also work, but it serialises every request for no benefit. The rest of the method should read the local without any change, apart from dropping the this. prefix. I still need to check that nothing else in the class refers to the field. ServidorSES has the same problem with its own dirSalvaArquivo field, and its log writer and folder setter use that field too, so it needs the same change in parallel.

A test should first check a CIH file successfully, then ask about the same file name under a system with no folder, such as SAMU, and expect false. The CIH file should also be left untouched. Another test should hold a CNES upload open while a CIH upload completes, then confirm the CNES file lands in its own folder.